Icon values in this screen code are typed with an unclear name, g3.f_2, instead of Compose's ImageVector. That makes the empty-state code hard to read and out of step with the rest of the UI. The empty-state icons should use the real ImageVector type.

Both empty-state branches in ScreenLambda hold a local icon typed as g3.f_2. One is the "No hours this week" branch reached when entries is empty. The other is the "No projects yet" block. In each, the icon comes from DialogSizing.getIcon(). It is unclear what g3.f_2 refers to, but it is used where a vector icon is expected, so it is probably the Compose ImageVector. Naming it androidx.compose.ui.graphics.vector.ImageVector makes the intent readable.

The fix is a type rename across the codebase, not a local cast or an alias. The icon values flow between files, so every place that holds, builds or returns these icons has to move together. That includes DialogSizing.getIcon, plus ReportType, LeaveScreensKt's caches, WebhookSettings, SummaryStatsLambda and ReportContentLambda, whose unchecked cast from data also needs the new type. No behaviour should change, so compiling cleanly and the empty states rendering the same is the check. A UI test could still pin that each empty state shows its icon and title.